When a user watches a journey and later reopens it from the watch notification, the connection detail should show the same price on its buy button as it did when first opened from the search results. With no passengers stored yet, both should price the default passenger. The user should not see a different or missing price just because the detail was reopened from the notification.

WatchJourneyTest searches Kuřim, nádraží to Olomouc, hlavní nádraží, opens the first connection, taps watched_journey, grants the notification permission, and then fires the watch notification. It waits until MainActivity is on top again with the detail shown. It never looks at the price, so nothing checks that the reopened detail prices the journey the way the search's detail did. The bug is probably in how the detail opened from the notification picks its passengers or tariff when none are stored, but that code still needs a look. Whatever the fix, the test has to pin the result from the user's side. It should read tv_btn_price_value once the first detail has a non-empty price, wait for a non-empty price on the reopened detail, and assert the two are equal. A small price() helper should return an empty string when that view is missing or is not a TextView, so the waits can poll it safely.

There is one edge case. A connection searched for the current time may stop being sold by the time its detail opens again, and then the price would vanish and the test would be flaky. So before searching I set the date to tomorrow by tapping btn_date_time, btn_plus_date and OK. A separate detail test should also check that the fare block names a tariff for each section for a metro trip, since the metro is not sold in the app.